When Bluetooth is off, the discovery screen asks the user to turn it on again on every scan attempt, which can stack up enable prompts. After Bluetooth is switched off during a scan, the screen also wrongly still thinks it is scanning, so the scan may not start again once Bluetooth returns. Show the prompt once per loss of Bluetooth, and let scanning resume cleanly.

At present, `startScan` calls `requestBluetoothEnable()` when the adapter is off and clears `bleRequested` straight after. The guard in `requestBluetoothEnable` therefore only blocks a second prompt within that single call, so every later `startScan` with the adapter off prompts again. The fix is to clear `bleRequested` only once `startScan` sees the adapter enabled. A later loss of Bluetooth can then prompt once more, while repeated attempts in between stay quiet. I will also update the comment in `requestBluetoothEnable` to describe this. The other activity base class has the same pattern with `bleEnableRequested` and needs the same change.

The second problem is in `stopScan`. When the adapter is disabled it returns early but leaves `scanning` true. Since `startScan` only proceeds when `!scanning`, scanning may then never restart after Bluetooth comes back. Turning the adapter off has already ended the scan, so setting `scanning = false` in that early return is correct. Tests should check three things: two `startScan` calls with the adapter off produce one prompt; enabling and then disabling Bluetooth allows a new prompt; and `stopScan` with the adapter off lets the next `startScan` begin a scan.